The order details screen binds its views through a helper called `Utils.b`, and the orders list screen does the same. The name says nothing about what the call does, which makes these bindings hard to read. It also needs checking whether the call still resolves against the binding utilities the project uses. The screens' fields should be bound through the clearly named required-view lookup that returns the view as the expected type. That keeps the bindings understandable, consistent with the click-handler lookup beside them, and usable by the new controller tests that build these screens.

Right now `OrderDetailsController_ViewBinding` fills nine fields with calls to `Utils.b`. They are the toolbar title and right option, the recycler view, and the text views for delivery price, voucher payment, card payment, total, delivery address and approved date. Each call passes the source view, an id, a description string such as "field 'mTotalTextView'", and the target class. A few lines further down, the same binding finds the left toolbar view with `Utils.findRequiredView` so it can attach `onBackClick`. So one file mixes a descriptive helper with one whose purpose is unclear from its name. The argument shape of the `b` calls, a description plus a class, matches what `findRequiredViewAsType` takes. I will still look at the `Utils` in use to confirm that `b` really behaves that way, and whether it is present at all.

The fix is to call `findRequiredViewAsType` for each field and keep the ids, description strings and classes exactly as they are. I prefer this over pairing `findRequiredView` with a manual cast. The typed lookup already carries the field description and the expected class, so a missing view or a view of the wrong type fails with a message that names the field. A bare cast would lose that message. I also want to leave the left toolbar view alone. The controller has no field for it, and the binding keeps its own reference so it can detach the listener on unbind. That path already uses a readable helper and needs no change.

`OrdersController_ViewBinding` has the same pattern for its toolbar title, right option, recycler view, placeholder layout, content frame and shop-now button, so it gets the same treatment. Other bindings in the project probably still call `b` and are worth searching for, so the app does not end up half-migrated. The fields themselves are declared with `@BindView` on `OrderDetailsController`, and the binding must keep matching those names and types: `ImageView` for the right option, `RecyclerView` for the list, and `TextView` for the rest.

For tests, the new Robolectric controller suite covers `OrderDetailsController` through its members injector. A test should create the controller with `newInstance` and inflate `controller_order_details`. It should then check that every bound field is non-null and of the declared type. It should also confirm that `setupViews` can set the toolbar title from the order-number argument without a null or cast failure. A check that the back click still reaches `onBackClick` would show the untouched listener path still works.